On the loyalty screen, the horizontal carousel of tier cards should decide which benefits and conditions appear below it: whichever card is centred is the selected level, and both lower lists should show that level's items. Today this logic sits in an inline callback that nothing outside the fragment can reach or test, unlike the other reworked screens (bonus, balance, balance history), which use the shared handler and observer classes. The two toolbar icons also need to be attached to the handler class that matches each one. Visible behaviour should otherwise stay the same.

Right now `onCreateView` builds a `LinearSnapHelper` and adds an anonymous `RecyclerView.OnScrollListener` to `listSecond`. On every `onScrolled` it asks the snapper for the snap view, turns that into an adapter position, and pushes `tierAdapter.getBonuses(position)` into `benefitAdapter` and `tierAdapter.getConditions(position)` into `offerAdapter`. The three adapters, `binding` and `viewModel` are all private. The icons already use the shared `ClickHandler`/`ClickHandler2` classes with ids 25 and 19, and the loyalty list goes through `ObserverDispatcher(23, this)`. The scroll callback is the one piece still written inline.

I want the scroll handling in its own listener class that takes the snapper and the fragment, in the same style as the other screens. Because that class lives outside the fragment, it needs to reach the adapters. I'll expose them as `@JvmField` vals and drop `private` from `binding` and `viewModel`. This avoids adding getters, and it matches how the other fragments expose their state to the shared callback classes. I'll type the snapper as `SnapHelper` so the listener depends on the base type rather than on `LinearSnapHelper`. I'll switch to `binding.setViewModel(viewModel)` to match the bonus and balance history fragments. I'll also swap the icon wiring so that `iconLeft` uses `ClickHandler2` and `iconRight` uses `ClickHandler`, with ids 25 and 19 staying on left and right. The dispatch under those ids in each handler class still needs a look to confirm that each icon lands on the branch it should.

Now the edge cases. `findSnapView` can return null before anything is laid out, and the inline code already skips that case. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and the current code passes it straight into `getBonuses`/`getConditions`. The new listener should probably guard against it. I'll add a `DEFAULT_POSITION` of 0 to the companion as the natural first selection. Whether it is used as a fallback depends on how the listener ends up written. `onScrolled` fires often during a fling, so resetting the lower lists repeatedly costs work but does not change what the user sees. I'll keep that behaviour as it is.

A test should pin down the following. Scrolling the tier list so that a given card snaps to centre leaves `benefitAdapter` and `offerAdapter` holding that tier's bonuses and conditions. Having no snap view leaves both lists untouched. Tapping each toolbar icon reaches the intended handler. The snapper must stay attached to `listSecond` after the listener is added, so that the snap view the listener reads matches what the user sees centred.